Pressing BACK when ads are active but Chartboost was never set up crashes instead of passing the key to the game. This happens, for example, when the game starts ads after launch. Separately, each delayed balance check leaves a Timer thread running forever. BACK should fall through to the game, and the check's thread should end.

Today AddHelper.onBackPressed only looks at adsActive before calling getChartboost().onBackPressed(). When the game turns ads on through GameBridge.startAds after the activity has started, Chartboost is probably never set up, so getChartboost() returns null and BACK throws. The fix I want is to treat a missing Chartboost like inactive ads and return false, so the activity handles the key itself. I prefer this over creating Chartboost lazily here, because a back press is the wrong place to start an ad SDK. The test should start ads after launch, press BACK, and see the game's back handler run. The existing path, where ads start with the activity and Chartboost exists, must still ask Chartboost first.

checkForUpdatedBalanceTimer creates a new non-daemon Timer on every call and never cancels it. Each call therefore leaves an idle thread behind after its single run. I'll make the timer final and cancel it from inside run() once checkForUpdatedBalance returns. Calling cancel from the task itself is allowed and lets the thread exit after the current task.